The fields and methods on SearchView have names that don't say what they do. pendingRunnable is really the scan timeout, stopScanRunnable runs the connect countdown, maxDevices and retryLimit are countdown start values, and selectedName holds an address. Rename them so the scan and connect flow reads correctly, with no change in behaviour.

In this listener, the scan button resets scanTimedOut and posts pendingRunnable on mainHandler with a 3000 ms delay. It then shows a cancelable "Searching......" dialog and starts scanning. SearchStartRunnable repeats the same steps. pendingRunnable is a ScanTimeoutRunnable, so the name gives no hint that it ends the scan after 3 s. I'm renaming it to scanTimeoutRunnable, matching its class. Its partners get the same treatment. stopScanRunnable is a ConnectCountdownRunnable and becomes connectCountdownRunnable. maxDevices and retryLimit are starting values for connectCount, so they become findCountdownStart and connectCountdownStart. selectedName holds an address, so it becomes connectedAddress. showSelectDialog only builds the dialog and doesn't show it, so it becomes createSelectDialog. Renaming is better than adding comments, because the misleading names are used in several classes.

Every reference has to move together. That means this listener, SearchStartRunnable, ConnectCountdownRunnable, LightItemClickListener, DeviceListAdapter, BluetoothServiceConnection and SearchView itself. Other files may still need a look too. The delays, the countdown values and the order of steps all stay the same. A test should check that pressing scan still posts the timeout runnable after 3 s and shows the dialog.